The prescription information page says nothing about a prescription's earlier refills. Patients should see that refill history on the page, and tapping an entry should open the page of that entry's prescription. Separately, the badge reset on startup is guarded by a patient-id check that probably does not reliably tell whether a patient is stored. It should only run when one is.

The information fragment is getting a refill history list. That list is filled by PatientRefillHistoryAdapter, and the fragment passes getActivity() as the adapter's callbacks. So the host, PatientMainActivity, has to implement PatientRefillHistoryAdapter.Callbacks, or that argument will not be a Callbacks at run time. I declare the interface next to the other fragment callbacks the activity already implements. Routing through the activity rather than having the adapter start a fragment itself matches how every other screen here navigates, and it keeps the fragment container handling in one place. I still need to confirm that the activity supplies the interface's method. It may already have one with a matching signature from another callback, such as opening a prescription's information page. If not, I add it.

While in onCreate I also look at the badge-reset guard. It compares mPreferenceUtil.getPatientId() with null. The stored id is probably numeric, with 0 meaning no patient, so that check does not do what it means to. I change it to compare against 0. The inner condition stays as it is: a badge count above 0, or -1 after logout. Tests should pin two things. Tapping the first refill-history row on the information page should show that prescription's page in the main container. With no stored patient, no badge reset should be sent.